The DialogHelper$1 constructor takes parameters named i, z, str and str2. Its Javadoc has to explain that str is the title and str2 the message. A reader can't tell which argument is which without that note, and swapping the two strings is easy. The parameters should carry meaningful names, with no change in behavior.

Right now DialogHelper$1's constructor copies six arguments into its val$ fields: the context, an int i into val$resId, the listener, a boolean z into val$cancelable, and two Strings str and str2 into val$title and val$message. The only thing linking the meaningless names to their roles is the Javadoc line saying str becomes the title and str2 the message. I'll rename the parameters to resId, cancelable, title and message, so each one matches the field it fills. Once the names say it, that extra sentence is redundant, so I'll trim the comment to just the argument order.

Parameter renames don't change the constructor's signature or the order of its arguments, so callers don't need to change. The run method and the fields stay the same. This is the same cleanup I'm applying to the event constructors, the PageView interface and the AppSettings setters. There's no behavior to test. It only has to compile and keep the same field assignments.